ActionCallback still expects its default-case events to be the old Transition type, but dialog buttons are now modelled in app.transition as a separate dialog-button type carrying a label and a style. ActionCallback needs to accept these button events and keep updating the controller's state.

Right now both switch statements in ActionCallback have a default branch that casts `view` to `app.transition.Transition` into an unused local `event`. The first then pushes `Boolean.TRUE` onto the `Controller`'s `state`, and the second pushes `Boolean.FALSE`. The cast only asserts what type arrives there. Now that dialog buttons travel as `app.transition.DialogAction`, that assertion no longer matches the objects this path is meant to carry. It probably either fails to compile against the new model or throws a ClassCastException at runtime.

I could delete the cast, since `event` is never read. Instead I'll keep it and switch the type, so the default path still fails fast on something unexpected. I have to be careful with the import. Several types named `DialogAction` exist in other packages (`app.actions`, `app.dialog.actions`, `app.dialogactions`). `ActionItem` and `ActionClickListener` use `app.transition.DialogAction`, so that is the one to use here. The other branches (the `Consumer` one, `case 4`) stay as they are. A test should pin down two things: an `app.transition.DialogAction` reaching the default branches flips `state` to TRUE and then to FALSE, and other inputs keep their routing. Any remaining references to `Transition` elsewhere still need a look.